When the platform forwards collection-device (APE) reports to superior platforms, it sends them only to the first superior it is registered with. Any other superior it is online with never receives them. It also relies on the old in-process registration cache and authorization lookup. Shared code now uses the common registered-info cache, so the two can disagree about who is online. APE reports should go to every online registered superior, each with that superior's own authorization. The call should succeed if at least one superior accepts the report, and fail only when none does.

Today `addApes` checks the input and then reads the online registrations from `LocalCache.getAllOnlineRegistered()`. It takes `allRegistered.get(0)`, builds `superBaseUrl + "/VIID/APEs"`, and calls `reqPlatform`. A non-200 HTTP status returns a "forward failed" error. Otherwise it parses the body as a `ResponseStatusListModeObject`, looks at the first `ResponseStatus`, and returns a separate "received error response" message when the code is not `ResponseStatusEnum.OK`. Inside `reqPlatform`, the authorization comes from `LocalCache.getAuthorization(superIp, superPort)`. Every registration after the first is ignored.

There are two causes. Forwarding is hard-wired to a single superior. And the registration state lives in `LocalCache`, while the register and keepalive side now keeps it in `RegisteredInfoCache` from the shared data module. The new cascade test expects startup to register with every enabled superior row, so reading `LocalCache` here could report "not registered" or hand back a stale digest. I'll inject `RegisteredInfoCache` through the constructor alongside `superiorPlatformMapper` and `sapsViewHttpClient`, and call `getAllOnlineRegisteredInfo()`. In `reqPlatform` I'll take `registeredInfo.getAuth()` straight from the entry, so every request carries the authorization negotiated with that superior. `HttpRequestUtil.buildHeaders` then receives the device id and that auth as before.

Why loop over every superior rather than keep choosing one? The same change is happening in `FaceServiceImpl` and `SuperDeviceSyncServiceImpl`, which move to `RegisteredInfoCache` and stop using only the first platform row. APE reports should follow the same fan-out. Inside the loop, a non-200 status or a non-OK first status is logged with its URL and skipped with `continue`, so one broken superior does not stop delivery to the rest. Each response whose first status is OK is stored in `okResponse`. Since the loop does not break, the value returned is the response from the last superior that accepted the report. The request still reaches every online superior, which is the point. If `okResponse` is still null after the loop, I return the single "平台端向上级平台转发采集设备信息失败" error. The separate "received error response" return disappears as a result, though both failure kinds stay distinct in the logs.

Imports move in step. `ApesInterfaceTypeEnum`, `Ape`, `ResponseStatus`, `ResponseStatusListObject`, `RegisteredInfo` and `HttpRequestUtil` come from the `saps.view.data` packages, and `SuperiorPlatformMapper` comes from `saps.view.repository.mapper`. `LocalCache` is no longer imported. `ResponseUtil`, `ResponseStatusListModeObject` and `ResponseStatusEnum` keep their current packages here. The new cascade test takes `ResponseUtil` from the data module instead, so I should check whether both copies are meant to stay.

For edge cases: an empty registration list still returns the "not registered" error before any request is made. With one online superior, the result matches today's behaviour except for which error text comes back on a business-level failure. Any caller that compares that message text probably needs a look. The other places that read `LocalCache` for registrations or auth also need to be moved, so the cache can eventually go away.

Tests should run `addApes` against two stub superiors that answer `/VIID/APEs`. They should pin down four things:
- Both superiors receive the request, each with the authorization stored for it in `RegisteredInfoCache`.
- When one returns a non-200 status or a non-OK `StatusCode` and the other accepts, the caller gets a success response.
- When both fail, the caller gets the forward-failed error.
- With nothing online in the cache, the not-registered error comes back and no request is sent.